In the playback speed spinner handler, each speed option declares a local whose name matches the shared speed field the nearby comment mentions. This makes it look as if choosing a speed also updates that shared field or its label, when it only changes the player. The handler should read unambiguously, with no local shadowing the field, and playback behaviour must not change.

When a real option is picked in spinnerSpeeds (not "select") and mediaPlayer is not null, the listener branches on position 1, 2 or 3. Each branch declares a float speed, starts it at 1.0f, 1.5f or 2.0f, adds 0.1f, and, on SDK 23 or higher, passes it to mediaPlayer.setPlaybackParams through a new PlaybackParams. The comment above says this should touch only the player, not the shared speed field or its label. Because each local is also called speed, it probably shadows that field. A reader, or a later edit, could mistake the local for the field or think the field is being changed.

I'll rename the local in all three branches to something clearly local and use the new name in the setSpeed call. The starting values, the 0.1f increment, the API 23 guard and the null and "select" checks all stay as they are, so the resulting speeds are unchanged. Nothing else should need to change, though I still need to check that the new name doesn't clash with another field. A test should pin down that each position still gives the same PlaybackParams speed and that the shared speed field and its label are left untouched.